Fragments currently find their navigation controller and the current screen's label through the unclear helpers `onFindViewById` and `write`. They should use the standard AndroidX navigation calls directly, so analytics labels and navigation stay readable and behave predictably.

In IMSurveyFragment, onImpressionViewed logs "im_survey_tile_viewed" with a label. It gets that label from `onFindViewById.findNavController(this).currentBackStackEntry?.write()?.label`. The names say nothing about what they do. `write()` stands where the back-stack entry's destination belongs. AccountSetupCompleteFragment already reads `.destination?.label` after the same finder. So I'm switching to `NavHostFragment.findNavController(this)` and `currentBackStackEntry?.destination?.label`, and importing NavHostFragment in place of the two `o.` imports.

The null handling stays as it is: the safe calls remain, and the result still goes through `toString()`, so a missing entry or label still logs "null". The same swap is needed everywhere these helpers appear. That includes TermsFragment, AppInstalledTileFragment, ActiveBonusTileFragment, AccountSetupCompleteFragment and RedemptionFragment; in all but TermsFragment the finder is also passed to other calls, such as NavigationHelper or AppNavigator. A test should check that the logged event carries the current destination's label.